The path classes still depend on the old base helpers for optional results and argument checks. The rest of the code is moving to the pb library's equivalents. These classes need to follow, so that getElement results and null checks use the same types as their callers and element tables.

BaseNetworkSecurityProfilePathImpl.getElement rejects a null configuration through Arguments.checkNotNull. It then returns whatever getObjectTable(configuration).networkSecurityProfiles().get(baseObjectName) yields, typed as the base Optional. The same shape repeats in the SIP stack, SRV load balancer, ELIN domain and SIPREC recorder path classes. PathUtils also tests a raw getElement result with instanceof Optional. If the tables and the Path interface now hand out PbOptional, that check silently stops matching, and a mixed state would break callers. So the move has to happen together across these classes, PathUtils and probably the Path interface. I still need to check that the interface changes too.

The approach is a plain swap to PbOptional and PbArguments, with behaviour left as it is. A null configuration is still rejected, and a missing profile still gives an empty result rather than an error. The Javadoc's {@link Optional} reference also needs a look. A test should pin down that getElement returns a present PbOptional for a known name, an empty one for an unknown name, and rejects a null configuration.